Some images saved as BMP by this utility come out wrong. When each pixel row needs 3 bytes of padding, the header claims the image is one pixel wider than it really is. Viewers then misread the rows and the picture is skewed or shows garbage. The header should give the true pixel width. Separately, the output file should always be closed, even if the write fails.

Right now the width field in the info header is written as imgWidth plus one whenever bPrefix is set and prefixBuf.length is 3. The old comment even says an 8-bit width of 5 pads 3 bytes and declares 6. This is the cause of the bug. A BMP reader works out each row's stride from the declared width by rounding up to a 4-byte boundary, so the pad bytes must not be counted as pixels. If the header says 6, the reader treats the first pad byte as a real pixel. So I want the header to state imgWidth as is and leave the padding to the reader. I shouldn't adjust the width for any other pad length either. The padding written into the pixel rows stays as it is, and so does the height.

The FileOutputStream is closed only after a successful write. If write throws, the stream is left open. I'm putting the close in a finally block. A test should save images with widths that need 0, 1, 2 and 3 pad bytes and check that the header width matches the real width and that the file size matches the stride times the height. It should also decode the file back and check the pixels.